When a remote participant joins a call and publishes only audio, the call screen breaks. The code that subscribes to their streams assumes every stream is a video stream, so an audio-only participant causes a cast failure. The participant's tile may also be removed even when they also publish video. In addition, the "waiting for others" tip appears while more than one member is already in the call. Audio-only participants should get a tile without crashing, video tiles should be removed only when no video exists, and the tip should be hidden once others are present.

In the remote-stream handling, I sort each input stream into remoteAVStreams for video or keep it as remoteAudioStream for audio. If no video exists, the audio stream goes into the list so the user still gets a tile. Two things go wrong with that. First, renderViewManager.removeVideoView runs for every audio stream it finds, even when the same user also has video, so a mixed audio+video user can lose their view. Second, the loop casts every entry to RCRTCVideoInputStream, both in the "already has a view" check and when calling setVideoView. When the audio fallback is in the list, that cast throws ClassCastException.

I'll move removeVideoView into the branch where the list is empty and only audio exists, so it runs once and only for audio-only users. In the loop I'll guard both casts with instanceof. The skip check then only skips real video streams that already render. An audio stream still goes through userJoin and gets a placeholder RCRTCVideoView, but no render target is attached to it. I'd rather keep the audio-only user visible with a tile than skip them entirely, so I won't filter audio out of the loop.

Separately, the runnable that fires when mMembers.size() > 1 currently turns the waiting tips on. With several members present, the tips should be hidden, so it should pass false.

A test should subscribe to an audio-only remote user and confirm there is no crash and a tile appears. A second user with both audio and video should keep their video view, and with two or more members the waiting tip should be hidden.